The CSCC post client signs its request parameters through a helper that belongs to an unrelated AI song requester, and other CSCC callers use yet another signer. I want every CSCC request signed through one shared signing utility, and failure messages taken from the current network error API, so that the CSCC code stops depending on unrelated or outdated classes.

Right now CsccPostClient builds an extra table (adding t2 only when it is above 0) and passes it to AiUserSongRequester.signPostParams together with KeyManager.appId, KeyManager.appKey, t1, the body and true. Borrowing a static method from a song requester ties this client to code it has no real relation to. CsccGenFetcher leans on the same requester, and CsccUploader uses ParamSigner. I am moving all three onto one shared signer in app.crypto2. Here I keep exactly the same arguments in the same order, so the only change is which class does the signing. The uploader also switches from appSecret to appKey, which lines it up with this client. Whether the requester and ParamSigner still have other users needs a look before anyone deletes them.

In the catch block, NetErrorCode.getCode(e) becomes NetworkErrors.getErrorMessage(e). Status still stays 0 and netInfo still comes from nm.getRequestInfo(), and the finally block still releases the manager on both paths. A test should check that for fixed extra, t1, t2 and body the signed params come out as the old helper produced them. It should also check that a throwing request leaves status at 0 with message and netInfo filled in.